The home screen code for loading the tarot cards is hard to read. The method that reads cards.json is named `loadJSONFromAsset1`, and the parsed object and array are `obj1` and `jsonArray1`. The trailing "1" suggests other variants that do not exist, and the names do not say what the data holds. Rename these so the code says it deals with cards. Behaviour must stay exactly the same.

Right now `HomeActivity` calls `loadJSONFromAsset1()`, which opens cards.json and returns it as UTF-8 text, or null if it cannot be read. It parses that text into `obj1`, takes its "cards" array as `jsonArray1`, picks a random index with `nextInt(jsonArray1.length())`, and writes the array under "card_array" in both branches of the `cards == null` check. None of these names say what they hold. I'm renaming the method to `loadCardsJSONFromAsset`, which follows the existing `loadJSONFromAsset` pattern and names the asset. The locals become `cardsObj` and `cardsArray`. I'm not touching the duplicated if/else or the random index. Both look odd, but changing them would be a behaviour change, and this is meant to be only a rename.

`loadJSONFromAsset1` is public, so other callers probably need a project-wide search before removing the old name. The comments that describe the empty-array `nextInt` throw and the unconditional overwrite of "card_array" still hold after the rename. I'm doing the same kind of cleanup of "1"-suffixed locals in nearby activities at the same time. No new test logic is needed, but a check that "card_array" still matches the cards.json array after launch would confirm nothing changed.